The batch check has three faults. A line shorter than 17 characters, even an empty one, fails on the sender position instead of being checked and answered like any other record. If the input cannot be read or a result cannot be written, the error is silently ignored and the program still exits with status 0, so calling jobs cannot tell that it failed. When results are appended to an output file that already has content, the first new record runs onto the old last line. Short lines should get an answer, these failures should end with status 1, and appended runs should stay one record per line.

Right now the sender is taken with Meldung.substring(9, 17), so any line shorter than 17 characters throws a StringIndexOutOfBoundsException. That is not an IOException, so it escapes the catch, and with a JDialog already open the run probably dies or hangs instead of producing an answer. The simplest fix is to pad the line to 17 characters with String.format("%-17s", ...) before cutting out positions 9 to 16. I will not add a length guard that skips short lines, because the checker itself should decide what is wrong with such a record. The unpadded Meldung still goes to pruefung.pruefe, so the checker sees the real line.

Errors are currently swallowed in two places. The inner catch of IOException around the FileWriter is empty, and so is the outer catch, and System.exit(0) runs no matter what. I will open the writer with try-with-resources so it is always closed, and rethrow from the inner catch so a write failure reaches the outer handler. The outer handler prints the exception to System.err and sets exitStatus to 1, which becomes the argument to System.exit. This covers a missing input file and an output path in a directory that does not exist. I will also close the reader once the loop finishes.

The separator logic only uses bFirstMeldung, so the first record of every run gets no leading line break. Because the file is opened in append mode, that record sticks to the previous run's last line. I will also write the separator when the output file already has a length greater than 0. Opening in append mode does not truncate the file, so checking the length after opening is reliable. An empty file still ends up with no trailing line break.

The program test should feed an empty line between valid records and expect one output line per input line, with the checker's short-record message in the right position. It should also start the program once with a missing input and once with an unwritable output, and expect exit status 1 both times. The successful run should still exit with 0.